The crash-reporting helpers on Kernel are all called `reportError` or close variants, whichever form is meant. Readers cannot tell which form applies without checking arguments. We want the reporting entry points renamed so each says what it reports: an exception with a code, an exception with context, a code alone, or a plain log.

In this click listener, every failure path calls Kernel.reportError with an exception and a numeric code. An ActivityNotFoundException from ImagePicker.startCropImage reports 86. Any other exception reports 87. Both then fall back to ImagePicker.startPickImage, and a failure there reports 88. Elsewhere the same overloaded name also takes an extra context argument or no code at all, so the name alone does not tell a reader which form a call uses. The plan is to rename by meaning: reportExceptionWithCode for exception plus code, reportExceptionWithContext where a detail string rides along, reportErrorCode for bare codes, and logException for the code-less case.

Here I swap each call to reportExceptionWithCode and keep the codes, the catch order and the fallback logic exactly as they are. The surrounding try/catch layout stays unchanged because only the reporting call matters. Every other caller in the project has to move to the new names as well, or the build breaks. A test should confirm that each failure path still reports the same code and still attempts startPickImage where it did before.